When the last friend is removed (for example, the other person ends the friendship on their phone) and I pull to refresh the buddy list, the old friend still shows. A refresh that finds no friends should leave the list empty, so it matches the real friend list.

In the buddy list callback, when the response's user list is empty, the code only calls finishLoadMoreWithNoMoreData on the smart view and returns. That is right for loading more at the end of a list. On a refresh, though, page is 0, and the early return skips whatever normally replaces the adapter's data, so rows from the previous load stay on screen. My fix handles the empty result on page 0 by giving buddyAdapter a fresh empty list through setNewData, guarded against a null adapter. Empty later pages keep appending nothing. I keep the no-more-data call for both cases rather than reworking the flow. The only other edit is a java.util.ArrayList import.

A test should start with one friend and load the list. The friend then deletes the friendship from their own session, the test triggers autoRefresh on the SmartRefreshLayout, and it waits until the adapter reports zero items.